The TV browse screen misbehaves in three ways. When the continue-watching row empties and is removed, the row titles drift out of line with their rows. If the user leaves the screen before the collections response arrives, the app can crash. Collection URIs that already have a query string get a malformed page-size parameter. All three should be fixed.

When a dynamic row such as continue watching loses all its items, the code removes the row from mCategoryRowAdapter, drops its adapter from browseAdapters and decrements browseTotalSize. It leaves its entry in headerNames and does not count it in totalRemoved, so later index-based lookups pair titles and rows wrongly. I remove the header at browseAdapters.indexOf(adapter) before removing the adapter, because the index changes once the adapter is gone, and I increment totalRemoved. I should check that totalRemoved is read elsewhere in the way I expect.

The collections callback's success calls getActivity().getResources() straight away. If the fragment is detached by then, getActivity() is null and this throws, so I return early. The hmURI handling appends "?" only when there is none, and then appends "per_pager=500" directly, which glues it onto an existing parameter. I add "&" in the other case. The adapter that builds the watchlist has the same logic, so it gets the same fix. A test should pin down the URI with no query, with one parameter, and ending in "?", since that last case would now get "?&". It should also check that headers stay aligned after the row is removed.